InfoOrdenEntrada's equals throws a NullPointerException when either object's listaArticuloContenidoOE is null, which happens with freshly constructed entries. The class also overrides equals without hashCode, so equal instances can behave wrongly in hash-based collections. Comparison should handle null lists and stay consistent with hashing.

Right now equals in InfoOrdenEntrada reads listaArticuloContenidoOE.length on both sides without checking for null. An instance built with the no-argument constructor probably has a null list, so comparing it throws. I want two null lists to count as equal, and one null against one non-null to count as unequal. So the length test is guarded by a reference-equality check or both-non-null. The element loop also needs a null guard, because when both lists are null the same-reference check passes and the loop would otherwise dereference null. The per-element comparison already handles null elements, so I leave it as is.

The class defines equals but no hashCode, which breaks the contract. I base hashCode on the list length, with 0 for null. It is cheap, can't recurse through the _cmpMap cycle guard, and stays consistent with equals. Element hashes would spread values better, but the element type's hashCode would need checking first. Tests should cover null versus null, null versus empty, differing lengths, and that equal instances have equal hash codes.